Durations of an hour or more with zero minutes are formatted wrongly: the minutes part is dropped, so one hour and five seconds comes out like "1:05" and reads as one minute five seconds. When hours are printed, minutes should always appear, e.g. "00".

Today toHoursMinutesSecondsString writes hours only when showHours is set and hours > 0, and minutes only when showMinutes is set and minutes > 0. Zero minutes are therefore skipped even after an hour value has been written. The hour separator is followed straight by the seconds, and the output no longer says which unit is which. Dropping leading zero units is the intended behaviour. It only goes wrong when a higher unit is already present, so I keep that rule and also force minutes out whenever the hours branch ran. I do this by reusing that branch's exact condition. Minutes are then zero-padded to "00" by the existing under-10 padding, and the comment describing the rule needs updating.

The same function exists in another file with the same flaw, so both copies get the same condition. If showHours is false, nothing changes. Tests should pin 3605 seconds with all parts enabled to hours, then "00", then "05", and likewise exactly one hour. They should also confirm that 65 s still gives "01:05" and 5 s still gives "05".